PubMed search results come out wrong in a few cases. The total hit count from esearch is sometimes a small per-term number instead of the real total. Fields from efetch, such as titles and abstracts, are sometimes cut short or come out as stray whitespace. Book records (PubmedBookArticle) never appear in the results at all. Users therefore see wrong paging totals, broken text and missing books. The search should report the query's overall count, give complete field text however the parser delivers it, and return book articles as records alongside journal articles.

In esearch mode the handler sets a mode on a start tag, clears it on the matching end tag, and sends text to the field for that mode. Any element named Count switches to PM_MODE_COUNT. An esearch response also has Count elements inside TranslationStack, once per term. These probably come after the top-level Count, so they overwrite the total. The handler needs to know when it is inside TranslationStack and ignore Count there. A boolean set when TranslationStack opens and cleared when it closes is enough, because that element does not nest. The end-tag branch for Count can keep resetting the mode as it does now, since setting the mode to none is harmless when it was never set.

In efetch mode, characters() hands each chunk straight to the add*Data handling for the current mode and _currentTag. SAX does not promise one characters() call per text node. Long or entity-rich text, such as an abstract containing &amp;, can arrive in several chunks. As it stands only one chunk is kept, probably the last, if the add methods overwrite. I want to collect the text in a StringBuilder. I clear it at every start and end tag and pass the whole text so far on every call. If the add methods put rather than append, the final call writes the full value. I still need to check that each add*Data method overwrites its field; any method that appends would then repeat text.

_currentTag is only set on start tags, so it keeps naming an element after that element has closed. The whitespace and newlines between elements then count as text of the element that just closed, and that can overwrite a real value. Clearing _currentTag to an empty string in endElement, together with resetting the buffer, means text between elements matches no field. The cost is mixed content. Text of a parent after an inline child, such as markup inside ArticleTitle, now lands under an empty tag and is dropped. I should check how the current code handles that case. It is not what this change sets out to fix.

Book records: the class comment already says the mode picks book handling, but a record object is only created and added to the results for PubmedArticle. For a PubmedBookArticle, _currentData is probably a leftover object or null, and nothing is ever added to the results. The same start and end points should apply to PubmedBookArticle. I need to check that the book-mode handling reads the element names that actually appear under BookDocument, and that the DOI logic, which counts ArticleId elements per record, resets for book records too.

I am choosing to treat both article kinds the same at the record boundaries rather than adding a separate book branch. The per-record setup and teardown are the same, and only the field mapping differs, which the mode already handles. Resetting the buffer at both start and end keeps leading whitespace from the parent out of child text.

Tests should cover four things. An esearch document whose TranslationStack holds Count values must still report the top-level count. An efetch parse that delivers a title or abstract through several characters() calls must produce the full text. Pretty-printed XML must leave no field overwritten by whitespace. A PubmedArticleSet that mixes a PubmedArticle and a PubmedBookArticle must give two records, in document order.